The shared launcher state field `listEntries` has a vague name. It is read from many widget views, including the weather widget's constructor and refresh path. It should have a name that says what the list holds, probably the launcher's app entries. Every widget must keep compiling and refreshing as before.

This weather widget view reads `LauncherState.listEntries` in two places. One is the live branch of its setup, right before it posts an `IconUpdateTask` with a 350 ms delay and attaches `WidgetTouchListener`. The other is the refresh method, which posts the same task again. Near these lines the local `listEntries` is assigned but never used afterwards. The same pattern appears in the status bar, battery, memory gauge, greeting and simple weather views. Once the field in `LauncherState` gets its new name, every one of these reads must follow, or the build breaks.

I only retarget the read to `LauncherState.apps` and keep the local variable, its type `List<ListEntry>` and the delay unchanged. Deleting the apparently dead local is tempting. But reading the static field might matter for initialization order, so I keep this a pure rename. Other files that reference the old name still need a look. A test should confirm each live widget still posts its update after 350 ms and that preview instances stay inert.